Network calls in the VIP screen, and in the register and launcher screens too, wrap each RxHttp request chain in an explicit cast to ObservableLife<T> before calling subscribe. The cast makes the code noisy and hard to read, and it needs an extra import. The wanted outcome is to make these lifecycle-bound requests read as plain fluent chains, with each request, its parameters and its response handling unchanged.

In VipActivity, two requests go through RxHttp.postForm, one to "api/queryVipGoods" and one to "api/createOrder". Each one chains asClass(...) and .as(RxLife.as(this)). The whole expression is then wrapped in parentheses and cast to ObservableLife<VipGoodsListModel> or ObservableLife<UserModel>, and only then does subscribe get called. The cast adds nothing to behaviour. The code just wants a typed result from .as(...), and the cast is a workaround for the compiler not inferring the type at that point.

I plan to drop the cast and the ObservableLife import, and call subscribe straight on the result of .as(RxLife.as(this)). That depends on the generic signature of .as with RxLife.as(this) resolving to ObservableLife<T> from the upstream Observable<T>. If it does not resolve that way, the lambdas lose their response type and getCode/getObj/getMsg stop compiling. I still need to confirm this against the RxLife version in use. Keeping the casts and only reformatting would leave the noise in place, so removing them is the better choice if inference holds. The same cleanup goes into RegisterActivity and both config loads in LauncherActivity, where the subscriber is an anonymous Observer<AdConfigModel> and so depends on inference in the same way.

Nothing changes at runtime: the same endpoints, form fields, lifecycle binding and callbacks stay in place. The main check is that the project compiles. Beyond that, the goods list should still populate with the first item selected, and the order-creation path should still dismiss its progress dialog and show failure toasts on a non-success code.